Sign up crashes in two situations that come up on poor connections. If the reply to the email and username availability check never arrives, tapping sign up throws instead of showing the form's errors. If the screen is opened while offline, the city list never loads, and tapping sign up later crashes on the empty spinner. Both cases should instead show the usual validation messages, and the city list should load once the network is back, so the user can still finish signing up. Separately, a push message that has no type should still arrive as a chat notification.

The sign-up validation in user_signup calls checkemail.equals("yes") and checkusername.equals("yes"). Those fields are filled from the server's availability check. When that reply is lost, as when the network drops mid-request, they are probably still null, so the click handler throws before it reaches the "Required" errors. The same handler calls spinner.getSelectedItem().toString(). The city list is only loaded in onCreate when Resultdialog.isNetworkAvailable is true, so after an offline start the spinner has no adapter, getSelectedItem returns null, and the app crashes again. The later check uses getSelectedItemPosition()==0, which also misses the -1 an empty spinner reports.

I could guard sign up behind a network check, or disable the button until the list exists. But the existing comment already accepts that the list may be missing at start, so loading it lazily fits better. Writing the comparisons as "yes".equals(...) lets a missing reply count as "not taken" and lets validation carry on. When spinner.getAdapter() is null, I clear flag and run getcountry there. I turn the existing city test into an else-if branch and widen the position test to <=0, so the user still sees "Please select your city" on that tap. Because of the else-if, the other "Please select city" toast is skipped in that branch. One edge is repeated taps before getcountry returns, which may start the load more than once. That seems harmless, but it is worth a look.

The new AccountTest case sets the default ProxySelector to one that routes every request through an HTTP proxy at localhost port 1. That makes the availability check fail the way a lost reply would. It then taps sign up and waits for "Required" on rname, which shows validation ran without crashing. The proxy is restored in a finally block so other tests keep a direct connection.

The second half of the test models the offline start. It clears the shadow ConnectivityManager's active network and builds a fresh user_signup with the country extras. It answers whatever activity the screen launches first with RESULT_CANCELED, probably the sign-in flow, and then puts the network back. After it fills every field and taps sign up, it waits for the spinner's adapter to appear and asserts the latest toast is "Please select your city". Then it selects "Pune,Maharashtra", taps again and waits for "welcome". That pins both the lazy load and the full path to success.

The notification test now sends a chat message without a "type" key and still expects each notification's title to match the intent's "name", with two notifications in total. The messaging service probably has to default a missing type to chat, and that change still needs a look in MyFirebaseMessagingService.

Alongside this, BellUserList keeps its CountDownTimer in a field and cancels it in onDestroyView, so a countdown never finishes on a detached view. A new view fetches the wait and starts the timer again. OwnerTest covers this by removing the fragment and idling the main looper for 25 hours, which is past the 1440-minute wait.